The change-password dialog on the settings screen is assembled from composable pieces whose class names do not match the roles they fill. The dismiss button is named like a pro-feature dialog, and the field column is named like an encryption form. Reading or changing the dialog is confusing as a result. Each piece should be named for the dialog slot it fills, and the dialog should behave exactly as it does now.

Today the dialog call in the settings screen fills its slots with misleadingly named lambdas. ChangePasswordDialog fills the confirm slot and ProFeatureDialogContent fills the dismiss slot. PasswordDialogTitle fills the title slot. EncryptFormContent fills the text slot and builds the column of current, new and repeat password fields. Only the title is named for its slot. Someone following the dismiss button ends up in a class that suggests a pro-feature prompt. Adding comments would not fix that, so I am renaming the three classes after their slots: PasswordDialogConfirm, PasswordDialogDismissButton and PasswordDialogText.

The call itself must keep its shape. The argument order, the group keys -989981343, -1046846689 and 1015338940, the captured states and the trailing flags 1772592, 0 and 16276 all stay as they are, so composition is unaffected. The rename reaches beyond this file. The classes these lambdas use probably need matching names, such as the confirmation-field label that is still called a second new-password label. Those classes also extend pe.i_2 and call pe.h_2.d now, and that needs checking too. A test should confirm three things. Pressing OK runs the confirm action with the field values present at the click. Pressing dismiss hides the dialog. The current-password field shows wrongPwdState as its error, and the other two fields show mismatchState.